The doctor search, selection and chosen-doctor adapters, and the duty adapters in the other module, look up their layouts, view ids and drawables through hand-written AppResources holder classes. The project does not keep those classes in step with the real resource files. Entries get renamed, forgotten or dropped, and there is no compile-time link to the XML that actually defines the resources. These adapters should reference their module's real generated resources directly, with no change to behaviour. That way a missing or renamed layout, id or drawable shows up as a build error instead of a lookup that quietly goes wrong.

Today DocSearchAdapter imports app.AppResources and reads everything through it. That covers the item_doc1 and item_load_more_bottom layouts in onCreateViewHolder and the default_doc_head placeholder passed to ImageLoader.loadNoCheck. It also covers the icon_person_add and icon_person_delete drawables, which swap on every bind depending on whether doc.id matches an entry in selectedDocs. In the holders it covers the view ids: doc_name_tv, doc_msg_tv, doc_hos_tv, doc_good_tv, doc_iv, iv_add and rl_content, plus tv_bottom and iv_loading for the load-more row. The sibling adapters in this package follow the same pattern. The duty adapters use a dranodor.AppResources that is even shaped differently, with capitalised Layout and Id members.

The trouble is the indirection itself. A holder class that mirrors resource names is one more thing to maintain. It offers no guarantee that an entry points at the layout or id the adapter expects, and the two modules have already drifted into different naming conventions for it. The resources these adapters use are probably declared in the module whose package is modulebase, since ImageLoader and CommonUtil live there too. So modulebase.R is the natural source, and dranodor.R is the right one for the duty adapters. I still need to confirm that every named resource really exists in the module I point at. If one only lives in an app module, the direct reference will not compile, and that is exactly the signal I want.

I considered keeping AppResources and merely regenerating or fixing its entries. That only keeps the mirror, and the mirror is the problem. I also considered a single shared R facade across modules. But the duty adapters already belong to dranodor, and pooling ids across modules makes clashes easier to miss. The plain swap is the least surprising: replace the import with the module's R and rewrite each AppResources.layout, .drawable and .id access as R.layout, R.drawable and R.id. In the duty adapters, AppResources.Layout and AppResources.Id become R.layout and R.id. No logic changes.

Edge cases here are about identity, not control flow. The selection logic is untouched. It compares doc.id.equals(sd.id), breaks on the first match and resets to the add icon otherwise, and it still calls equals on doc.id, so that id must remain non-null. What matters is that R.drawable.icon_person_delete and icon_person_add resolve to the same images the old holder pointed at. Likewise rl_content and iv_add must exist inside item_doc1, or findViewById returns null and the click listener or setImageResource will throw. Shared names like item_load_more_bottom, tv_bottom and iv_loading appear in both modules. Each adapter must pick up the variant from its own module's R, so I should check for duplicate resources across modules and make sure resource merging picks the intended one.

Beyond this file, DocSelectAdapter, ChosenDocAdapter, MyRecordAdapter2 and DutyContentAdapter2 need the same treatment, along with any other classes still importing an AppResources. Once nothing references the holder classes, they can probably be deleted. I need to check for remaining users before that, including any non-adapter code.

For testing, a build is the first check, since every reference is now compile-checked. Beyond that, an instrumented or Robolectric test could create DocSearchAdapter and inflate both view types. It should assert that every holder field is non-null. It should then bind one doc whose id is in selectedDocs and one whose id is not, and check that the add icon shows the delete and add drawables respectively. Similar inflation checks on the other adapters would catch any id that is missing from a layout.